AppGridAdapter has accumulated small bits of noise. There is a double space in an `if`, a chained assignment in `refill()` that copies `batchSize` into a local, a single-use local in `onClick`, and a redundant `ImageView` cast on `findViewById`. The goal is to tidy these without changing behaviour, matching the similar cleanup going on across the module.

In `refill()`, `int size = batchSize = computeBatchSize()` stores the result in the field and in a local, and the loop bound uses the local. Inside the loop only `pendingCount` and `loadNextApp()` are touched. The loop could bound on `batchSize` directly, unless `loadNextApp()` or a synchronous `onAppLoaded` can reassign `batchSize` mid-loop. If that can happen, the local is the thing that pins the iteration count. I need to check those methods before dropping the local. If nothing writes `batchSize` there, assigning the field and looping on it is equivalent and reads more plainly. The comment about counting each slot before its load starts stays, along with the increment-then-load order it explains.

The other edits are mechanical. In `onClick`, `position` is used exactly once, so I inline `holder.getBoundPosition()`. The `findViewById` cast is redundant as long as the compile target has the generic signature, which the same cleanup in AppBannerView also relies on. I also fix the `if  (` spacing. No tests need to change. The existing ones should still confirm that `onLoadFinished` fires once `pendingCount` reaches zero after `refill()`, and that clicks deliver the app at the bound position.